When adding an identity to authorization control fails, addIdentityToAuthorizationControl only prints the stack trace and returns normally. Callers cannot tell that the identity was never registered. Failures should still be logged, but they must now reach the caller so it can react.

Right now addIdentityToAuthorizationControl wraps its work in a catch of Exception that only calls printStackTrace. Any failure inside it is swallowed. The caller sees a normal return even when the identity never made it into authorization control, and that can leave it acting on a state that does not exist. The doc comment says this on purpose ("printed, not rethrown"), so this is a contract change, and the comment has to change with the code.

I keep the printStackTrace so diagnostics stay the same, then rethrow. The method declares no checked exceptions, so a RuntimeException goes back out as-is, keeping its type and message. Anything checked gets wrapped in a new RuntimeException with the original as its cause. The null-identity path and the handling of types other than 1 or 2 probably throw nothing, so their behaviour should stay the same. Callers that relied on silent failure still need a look. A test should cover three cases: an induced runtime failure comes back out as the same exception, a checked failure arrives wrapped with its cause kept, and a null identity still returns quietly.